The webview data init code depends on a UI class from the mini-game "more dialog" package just to recreate a lock file, and that UI class in turn reaches back into the webview init task. The lock-file recovery should be owned by the webview side, so the two areas stop depending on each other.

When the lock check in WebViewDataInitTask fails, it wraps `new MoreDialogActionTask(file, 1)` in a KotlinResult. That is a multi-purpose supplier in tellefen.ui whose default branch casts its target to File and calls `WebViewDataInitTask.INSTANCE.recreateLockFile(file, file.delete())`. So a webview task borrows a dialog helper, chosen by a magic integer, which calls straight back into the webview task. That is a circular dependency across unrelated packages. I want a dedicated LockFileRecreateTask in the webview yoda package that takes the File. The init task will build it directly. MoreDialogActionTask's default branch will delegate to it through `invoke()`, so neither class needs the other.

The behavior must not change. The file is deleted first, and the result of `delete()` is passed to the recreate logic, even when deletion fails. The unlocked path that closes the lock and returns Unit stays as is, and so does the catch that records the failure. A test should check that on the else path the result holds a task for the same file. It should also check that invoking the task deletes and recreates the lock file. Any other callers of `recreateLockFile` probably still need a look.